The UI job tests in the shared JobsTest base are flaky. A button or field is sometimes found and clicked before the state from its request lands, while it is still disabled, so the click does nothing. Individual tests patch around this with ad-hoc waits. The shared helpers that find and scroll to a node should make every interaction reliable without per-test workarounds.

Today `shown(text)` waits for the text and then calls `scrollIntoView`, which fetches the node and finds its nearest ancestor with `SemanticsActions.ScrollBy`. It then scrolls using the bounds, with the held clock driving the scroll. Nothing checks whether the node is enabled. A request's state can arrive between frames, so a node carrying `SemanticsProperties.Disabled` gets scrolled to and clicked, and the click is silently lost. Tests like the invitations one work around this with their own `waitUntil` on the number of "Aceptar" nodes.

I want `scrollIntoView` to first wait, via `rule.waitUntil(10_000)`, until Disabled is not in the node's config. It calls `tick()` on each poll so the held clock keeps advancing. Putting the wait there covers both `shown` and `scrolledTo` and fixes every caller at once. The test-local wait can then go.

One edge case is a node that never carries Disabled, such as text; it passes on the first check. In that invitations test Rosa also needs consent accepted, since its card has an "Aceptar" too. The business and calls tests get adjusted alongside this, and the existing job tests should then pass without the extra wait.